The settings UI tests press controls by calling performClick directly. That fires even when a control is hidden, off-screen or laid out at zero size, so tests pass on screens a real user couldn't operate. Presses should behave like real taps, so layout and visibility breakage gets caught.

In the push-items test, the preference button on the "Northbridge FC" row, the "Match start" slider and the complete button are all triggered through View.performClick. That call skips the touch pipeline entirely. It doesn't care whether the view is shown, has a size, or lies under another view. A layout regression that leaves a control at 0 px would go unnoticed. The suite already has Screens.tap, which drives the activity as a real touch would. A language test had a debug-only fallback that dropped back to performClick, printing a PRESS-FALLBACK line, for hidden or zero-size views. That is exactly the gap I want closed, so I'm not keeping any fallback.

I'll route each press through Screens.tap(activity, view), passing the activity that owns the view: followings for the row button, push for the slider and complete. Everything else stays as it is: the leagueId assertion, the polling until isFinishing, and the flipped matchStartOn check. The same swap goes into the other settings tests. Where a target sits below the fold, it has to be scrolled into view first rather than forced.